The class-menu item binding has local variable names that contradict what they hold. The command read from `moreClick` is called a "clear more" command. `addClick` sits in a variable named for deleting a class, `editClick` in one named "add", and `deleteClick` in one named "clear". The isMoreShow value has an unrelated long name. Anyone checking which click handler reaches which view is misled. I want the names to say what each variable holds, with no change in behaviour. The sibling item and dialog bindings have the same kind of misleading locals and should get the same cleanup.

In `executeBindings`, the binding reads five `BindingCommand` fields from `ClassMeunItemViewModel` into locals. It does this only when bit 16 or 4 of the dirty flags is set, which the comment describes as the view model itself being replaced. It then hands those locals to `ViewAdapter`. The wiring is correct: `ivMore` gets `moreClick`, `mboundView1` gets `deleteClick` on long press and `itemClick` on click, `mboundView2` gets `addClick`, `mboundView6` gets `editClick`, and `mboundView7` gets `deleteClick` again. The problem is only the names. `BaseViewModelClearMoreCommand`, `BaseViewModelClearDataCommand`, `BaseViewModelAddCommand`, `baseViewModelDeleteClassCommand` and `BaseViewModelClearCommand` describe none of these fields, and two of them point at the wrong action outright. A reader who sees `mboundView6` bound to an "add" command would assume it adds, when it actually edits.

The isMoreShow block has the same issue. `AndroidDatabindingAdapterViewBooleanBaseViewModel` simply holds `baseViewModelIsMoreShow.get()`, defaulting to false when the observable is null. It then picks between dirty bits 64 and 32 and sets `BaseViewModelIsMoreShowViewVISIBLEViewGONE` to VISIBLE or GONE.

My approach is to rename each local after the field it caches. I use the pattern `baseViewModel` plus the field name, so `baseViewModelMoreClick`, `baseViewModelItemClick`, `baseViewModelEditClick`, `baseViewModelAddClick` and `baseViewModelDeleteClick`. The boolean becomes `baseViewModelIsMoreShowGet`. I considered naming the variables after the views or their roles, but those are unclear labels like `mboundView6`. Naming by source field is the one scheme a reader can check directly against the view model. I leave the other uppercase-prefixed locals such as `BaseViewModelClassMeunModelPicName` and the visibility ints alone. They already describe their contents, and renaming them only for casing would widen the change without clarifying anything.

Because this is purely a rename, the risk lies in swapping two names during the edit. I have to make sure the long-click on `mboundView1` and the click on `mboundView7` both still receive `deleteClick`, and that each `onClickCommand` call keeps the same `false` argument. The dirty-flag arithmetic, the `updateRegistration(0, …)` call, and the null-model path stay as they are. With a null model every command stays null and the isMoreShow value stays false. The existing comment already lists the commands by their view-model names, so it will finally agree with the variables.

The same cleanup applies to the sibling bindings. In the commemorate item binding, `isDay` holds `TimeUtil.isBig`, `isDayOneDay` holds `isToday`, `contentVisibility` holds `StringUtil.isNull(bigPic)`, and `classString` holds the gap count while `clsString` holds the actual class string. Those names become `isBig`, `isToday`, `bigPicIsNull`, `gapCount` and `classString`. In the comment and sure dialogs, `contentJavaLangStringNull` becomes `content`. In the sure dialog, `divider` and `dividerVisibleGoneVisibleVisible` become names describing the unboxed isAd flag and the visibility derived from it. There the local `divider` is also easily confused with the `this.divider` view.

Behaviour should be identical, so a test should pin down the wiring rather than the names. Bind a view model with five distinct commands and check that clicking `ivMore`, `mboundView1`, `mboundView2`, `mboundView6` and `mboundView7`, and long-pressing `mboundView1`, each fires the expected command. Then check that the more view follows isMoreShow when it flips, and that binding a null model leaves every command null and the visibility GONE.